The feedback dialog and the World Compass download dialog each wire up their buttons with their own copy of the same click behaviour. That behaviour is: optionally open a store page, optionally turn the dialog off for good, then dismiss it and report it finished. The button behaviour should live in one place so both dialogs stay consistent and new dialogs don't copy it again.

Today FeedbackDialogTrigger's showDialog attaches three anonymous View.OnClickListener instances. Yes opens the store page for the app_namespace string, calls disableDialog, dismisses and calls executionListener.finished(). Later only dismisses and finishes. No disables, dismisses and finishes. WorldCompassDownloadDialogTrigger repeats the Yes and No shapes with WORLD_COMPASS_NAMESPACE. Each button differs in just two ways: whether a store page opens, with which namespace, and whether the dialog gets disabled. The dismiss-then-finish tail is always the same. Both classes extend DialogTrigger, which already owns openStorePage and disableDialog, so that is the natural home for a shared helper. I'll make it a protected method there, taking the dialog, the button id, a nullable namespace and a disable flag.

Null means "don't open a store page", which keeps Later expressible without a separate method. The open-then-disable-then-dismiss-then-finish order must match the old listeners exactly. With the helper in place, this class no longer needs the View import or the final modifiers, because the closures move into the helper. I'll read the namespace string once before wiring the buttons. The download dialog gets the same treatment. A test should check that Later never disables the dialog, that Yes and No do, and that finished() fires once per click.